The repository interface's method names say nothing true about what the methods do. In the auth number screen, sending the SMS code goes through `login`, checking the code goes through `updateProfile`, and saving the riding history number after login goes through `removeFavorite`. Anyone reading the flow is misled. The calls should be named for what they actually do, with no change in behaviour.

Right now AuthNumberInputViewModel calls `repository.login(flag, phoneNum)` to request the phone auth code. It calls `repository.updateProfile(flag, phoneNum, authNum, deviceId)` to verify it, with deviceId falling back to "none". After a successful login it calls `removeFavorite(it.toInt())`. In the implementation, that last one actually writes `pref_riding_info`. Nothing is wrong at runtime; the names just lie. That is worst for `removeFavorite`, which stores a value rather than removing anything.

I'm renaming the repository methods to describe their real effect: `requestPhoneAuthCode`, `checkPhoneAuthCode` and `setRidingHistoryRegNo`. I'm not adding wrapper aliases. Every caller has to move anyway, including StartViewModel, which also uses the riding-history setter, and MainViewModel, which uses both the setter and the remover. Once the interface changes, the compiler will catch any caller I miss, and the implementation overrides must be renamed to match. A non-numeric history_reg_no still makes `toInt` throw after the tokens are saved, and I'm keeping that behaviour as it is. A test should confirm that verifying the code still passes the fallback deviceId, and that a successful login writes the parsed number through the riding-history setter.